When an upload fails, the uploader in HttpUploader leaks network resources. This happens on an SSL handshake failure, on any other exception while sending, and on an IOException while reading the response. The HTTP connection should be released on every failure path, so repeated failed uploads don't pile up open sockets or streams.

In the send phase, catching SSLHandshakeException or a generic Exception logs the stack trace, records spendTime and returns result. The finally block there only closes whatever it closes in its try, and the connection itself is never disconnected. In the response-reading phase, an IOException is only logged. When the server answers with an error status, the body sits on the connection's error stream, and that stream plus the socket stay open. Each failed upload therefore holds a connection until garbage collection, if it is ever released.

On each failure path I'll call connection.disconnect(). In the IOException handler I'll first fetch getErrorStream() and close it when it is non-null, catching and logging any IOException from close so cleanup never throws. I'm keeping this local to the catch blocks rather than putting disconnect in the finally blocks, because the success path probably still uses the connection afterwards. A test should force a handshake failure, a write failure and an HTTP error status, and check that disconnect is called and the error stream is closed each time.